The ad worker base class and its subclasses disagree on what the bidding-token hook is called. Subclasses override methods with inconsistent, numbered names instead of one shared abstract method, so bidding mode can't work reliably. Every ad type should supply its bidding token through one consistently named hook.

In bidding mode, `BaseAdWorker.loadAfterInit` calls the abstract `getBiddingToken7()`. If the token is empty, it posts a 504 failure. Otherwise it passes the token to `ConfigRequest.requestConfig`. The subclasses, though, each declare their own variant: `SplashAd2` has `getBiddingToken9`, `VideoAdLoader` has `getBiddingToken11`, and `PangleNativeAd` has `getBidToken`. Each is marked `@Override`, but none matches the base method, so they don't line up with the one the base class actually calls. The numbered suffixes don't tell me anything useful. I'll rename the abstract method to plain `getBiddingToken()` and update both call sites in `loadAfterInit` to use it.

Every subclass then overrides that single name. Alongside this, other shared helpers get one name each: `bidToken`, `applyPrimeRit`, `createTtAdNative` and `setRequestIds`. Any other `BaseAdWorker` subclass I haven't touched still needs a check, because it probably carries its own variant too. A test should confirm that a bidding-mode load asks the subclass for its token. It should also confirm that an empty token still produces the 504 failure.